The hour-formatting helper on the timesheet entry class is named txtEstimateFocusLost. That reads like a Swing focus-lost handler, but it is really a general formatter that turns text such as "2.25" or ":30" into "H:MM". The add-task panel calls it for the estimate field and for the hour field, so the name misleads anyone reading those call sites. The method should get a name that says what it does, with behaviour left unchanged.

In AddTaskPanel, tsEntry.txtEstimateFocusLost is called in three places. One is the save path, which normalises txtEstimate when it still has focus. Another is hourFocusLost, which normalises the trimmed txtHour text. The third is the panel's own txtEstimateFocusLost event handler. That handler has the same name as the helper, so a reader can easily think the panel calls itself or that the helper is tied to one text field. The helper's documentation describes a pure string conversion: "2.25" gives "2:15", "3" gives "3:00", and all-zero digits give "". So the name should describe that conversion, not the focus event.

I'm renaming the method on TimesheetEntry to formatHours and updating all three callers here. I'm leaving the panel's own handler name alone, because it is generated form code. Its GEN-FIRST/GEN-LAST markers tie it to the event binding. The rename must not change any behaviour. Trimming stays as it is: hourFocusLost trims before calling, and the estimate paths do not. Any other callers elsewhere in the project still need a search so nothing breaks at compile time. A test should pin down the conversions listed in the documentation, using the new name.